After the media cache's release of its cache tasks, asking whether a URL is cached or fetching its writer can probably fail because the task map is gone. Releasing should simply empty the cache, so that later lookups cleanly find nothing and precaching keeps working.

Right now `releaseCacheTask` cancels each `MediaCacheWriter`, clears `cacheTask`, and then sets the field to null. `preCacheVideo` copes with this by recreating the map when it finds it null. Any other path that reads `cacheTask` still needs a look, such as `hasInCache` or `getCacheWriter`. If those paths skip that null check, a lookup after release would probably throw instead of reporting a miss. Nulling the field also leaves a window in which another thread can see null between the check and the use. Guarding every reader would spread the problem around. Keeping one long-lived `ConcurrentHashMap` and only clearing it is simpler.

So I stop nulling the field. I reword the comment in `releaseCacheTask` to say later lookups find nothing, and drop the now-stale comment in `preCacheVideo`. Its null guard can stay harmlessly. The early return for a null or empty map also stays. A test should release the cache and then check that `hasInCache` returns false without throwing, and that `preCacheVideo` afterwards still registers the URL.